The class in app.datastore that owns the user's preference keys and data store is called AlbumViewModelState. That name is misleading. The class holds account data such as the token, nickname, mobile number, VIP status, expire time and asset counts, and the login and asset-info saves, several UI collectors and the VIP and capture screens all depend on it. It has nothing to do with album view-model state. I'd like the type renamed to UserDataStore throughout the codebase so that readers can tell what it holds. Stored keys and values and save behaviour must not change.

Today SaveLoginResponse writes the fields of a LoginResponse into MutablePreferences using keys defined on AlbumViewModelState. It stores ID, HEAD_IMG_ID and LOGIN_TYPE as boxed Integers, and TOKEN, NICKNAME, MOBILE and EXPIRE_TIME directly from the response. It stores IS_BIND_WECHAT and IS_VIP as booleans, and REMEMBER_ME from the caller's flag rather than from the response. SaveAssetInfo does the same for asset info, including an int-valued IS_GIVE. The code works, but the owning type is misnamed. Callers cast injected lazies to AlbumViewModelState to reach user info, dataFlow() or dataStore.data, or to hand the store to LoginStateCheck. That makes the dependency look like album state and hides that this is the user's persisted account store.

I'm doing a straight rename of the type to UserDataStore. Every key reference stays on the same constant under the new owner. I'm not moving the keys into a separate holder or splitting login and asset keys apart. Either of those would change more than naming, and the overlap of ID, EXPIRE_TIME and IS_VIP between SaveLoginResponse and SaveAssetInfo is intentional: the later save decides those values. That overlap and the Integer versus Boolean value types must carry over exactly. Otherwise a key could end up holding a differently typed value than readers expect.

The rename has to reach every user of the type. That includes the SaveAssetInfo keys, the casts in AlbumDataCollector, ImageProcessItemCollector, HomeStateCollector and loadMineData (along with its ClassCastException comment), UserInfoViewModel.requireLogin, VipActivity.updateUserInfo and VipListObserver. It also includes the Koin inject call in CaptureFragment. The Koin module that registers the class probably needs updating too, so that injection by the new class still resolves. Other files change as well, so I'll search for any remaining references. A useful test saves a LoginResponse and then an AssetInfoResponse through the renamed keys. It should check that every field reads back with the same type, and that ID, EXPIRE_TIME and IS_VIP reflect the second save.